In GHViewTest, the setServer helper launches a whole throwaway Activity just to reach the application context before writing the ad server URL into the app's manifest metadata. That is heavier than needed and may trigger Activity lifecycle side effects. It should just use the test application directly.

Right now setServer calls Robolectric.setupActivity(Activity.class) and then getApplicationContext() on the result. From that context it takes the package manager shadow, reads the mutable package info for the app's package, and puts the URL under AdView.META_AD_SERVER in applicationInfo.metaData. The Activity itself is never used. It exists only as a path to the application, and creating and resuming it on every call is wasted work. It may also call into Activity-related code paths, which is probably not what a metadata-setting helper should do.

RuntimeEnvironment.getApplication() returns the same application Robolectric sets up for the test, so the package name and package manager shadow should not change. The lookup and putString call stay as they are. The only other edit is importing RuntimeEnvironment. The Robolectric import probably has to stay for the sensor-related code the imports suggest, but I should check whether anything else still uses it before touching it. Existing tests that call setServer should still see the configured URL.